Many screens still wrap `findViewById` results in explicit casts such as `(Button)`, `(EditText)` or `(RecyclerView)`, even where the result is assigned to a typed variable or only needs `View` methods. This clutter and the warnings it triggers should go across activities and fragments, with behaviour unchanged.

In the sales acceptance screen, the approval callback disables the edit button with `((Button) findViewById(R.id.editButton)).setEnabled(false)`. Its error handler re-enables it the same way. `setEnabled` is declared on `View`, so the cast adds nothing. The same pattern appears in other activities and fragments, for example on `setVisibility`, `setOnClickListener`, and typed assignments such as `Button btn = (Button) findViewById(...)`. Those casts are redundant too, because `findViewById` is probably generic in the support library this project uses and infers the target type. That inference still needs a check.

For the `View`-only calls I drop the cast entirely. For typed assignments I keep the declared type and let inference supply it. Once no `Button` reference remains, an import like `android.widget.Button` goes unused and should be removed. The disable-before-request and re-enable-on-error order stays as it is. A compile, plus a manual tap through approve and error paths, should confirm nothing changed.